In the lumberjack info menu, the item in slot 16 is a crimson stem, but the code building it still uses variables named for an oak log. Anyone reading the method is misled about what the item is. That matters because the item opens the lumberjack exp menu only because its material matches in the click handler. The names should match the item so its purpose is obvious. What players see must not change: same material, display name, lore, slot and click behaviour.

Right now the slot-16 item in this menu is created as an ItemStack of Material.CRIMSON_STEM. Its name is "Lumberjack Block Exp", it has the three-line gold/dark-green lore, and it is placed with inventory.setItem(16, ...). Yet the stack, its meta and its lore list are all named oakLog, oakLog_meta and oakLog_Lore. The existing comment says this item opens LumberjackExpMenu only because its material is CRIMSON_STEM, which handleMenu matches. So the material is what matters, and a name pointing to a different log type invites someone to "fix" the material to an oak log and silently break the click.

I'm renaming the three locals to crimsonStem, crimsonStem_meta and crimsonStem_Lore, keeping the existing name_meta and name_Lore pattern the rest of the method uses. The other option would be to change the material to OAK_LOG to match the names. That would change what players see, and it would also mean updating handleMenu, which I have not checked. The rename leaves the material, display text, lore strings, slot 16 and the back button in slot 26 exactly as they are. The comment stays, since it is still accurate. The same kind of naming cleanup is happening elsewhere, for example FetchBlocks becoming FetchMobs in the fighter exp menu, so this fits.

Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that slot 16 still holds a CRIMSON_STEM with the same display name and lore, and that clicking it still opens the lumberjack exp menu.